The delivery option adapter still refers to an old payment-options row binding class under a bare `databinding` import. The project's generated binding classes now live under a different package with new names, so the adapter no longer lines up with them and the build breaks. It should use the same current row binding as the payment options adapter, and the delivery option rows should look and behave exactly as they do today.

DeliveryOptionAdapter imports ItemPaymentOptionsBinding from a bare `databinding` package. It uses that class in four places: the ItemBindingListAdapter type argument, the inflate reference passed to the base adapter, the bindItem override, and the private bindPaymentOption helper, which sets cbPayment's text from shippingName. The binding classes are being regenerated under `app.databinding` with new names. PaymentOptionsAdapter inflates the same payment-options row, and it, CartOrdersAdapter, PaymentMethodAdapter and OrderHistoryAddOnAdapter are all moving to the new classes. This adapter has to follow, or it will not compile. Sharing one row binding across both payment-style adapters also keeps them consistent.

I'll change the import and all four uses to the new binding class. A typealias or a second shim binding would only hide the mismatch, so I won't add one. No logic should change. The item!! dereference and the selectedPosition handling stay as they are, with -1 still meaning no row tapped and only read once initialized is false. The one thing to confirm is that the new binding still exposes cbPayment. A test should pin down that the adapter inflates its rows and that each row's checkbox shows the shipping name.